SocialServiceClient's sync calls, upsertData and getSyncedData, take a handler type from a separate handlers package. The binder reply class, SyncDataCallback, expects this package's ResultCallback, so the two do not line up.

Separately, for serviceId 1 the decision to list "SocialService" next to "AuthService" relies on an action-bar UI class. It should rest on whether the context actually supports the account.

Both sync entry points should accept the callback the reply path uses, and the capability list should reflect real account support.

Right now upsertData and getSyncedData both take a SyncResultHandler imported from handlers. SyncDataCallback, which handles the reply for an upsert (requestType 0) or a getSyncedData request (any other value), holds a ResultCallback from this package. That handler type is really this package's ResultCallback, so the extra import only causes a type mismatch when the handler is passed down. I'll change both signatures to ResultCallback and keep a short comment where the old import was, so the equivalence stays clear. I'm not adding an adapter, because it would wrap one interface in another for no gain.

SyncDataCallback is moving to extend IBundleResultCallback.Stub in the same pass, so the callback types need to agree end to end. Other callers of these two methods still need a look, since they may pass a SyncResultHandler today.

The capability check for serviceId 1 asks ActionBarController.isAvailable. It should ask ContextUtils.isAccountSupported on serviceSession.context. The installed and enabled conditions stay as they are, as do the returned name arrays and the default branch.

Tests should check the following. With account support, installed and enabled all true, the result is AuthService plus SocialService. If any one of them is false, the result is AuthService alone. Any other serviceId gives SocialService alone. The handler passed to either sync method should reach SyncDataCallback unchanged, and both methods should still return early when isSupported(1365000000) fails.